The time and progress helpers on the order card holder have names that mislead. The one called formatOrderTime returns the finish time (order time plus cooking time), not the order time. The plain order time comes from a generic-sounding formatHourMinute. Please give these helpers names that say which piece of the card text each one produces, so subclasses and reviewers stop mixing them up. Behaviour must not change.

BaseHolder has four public helpers that its holders use to fill an order card. formatHourMinute gives the order hour and minute as HH:mm. formatOrderTime adds the cooking time to the order time and wraps past midnight, subtracting one day only, so 23:50 plus 20 minutes shows 00:10. getProgress returns 0 when the cooking time is zero and otherwise a ratio. formatRemainingTime formats the absolute remaining time and adds the sign back, so -75 gives -01:15. The trouble is formatOrderTime: it does not return the order time at all. It returns the end of the cooking window, while the real order time sits behind a name that says nothing about its role. I want the names to follow the card layout: getRangeStartText, getRangeEndText, getBigTimeText for the large remaining-time figure, and getProgressPercent. Before I commit to that last name, I need to check that the progress formula really yields a percentage and not a 0–1 fraction.

I am changing only the names. The method bodies, the single-day wrap, the zero-cooking guard and the sign handling stay exactly as they are. These methods are public on an abstract holder, so every subclass and caller still needs a look and an update, otherwise the build breaks. The listener classes that are moving to Volley's Listener and onResponse names belong to the same cleanup. Tests should check that the output is unchanged: 23:50 with 20 minutes gives 00:10, -75 gives -01:15, 125 gives 02:05, and a zero cooking time gives progress 0.